HRNInstance builds and exposes its React instance manager through a type and methods with unclear names. The rest of the app works with React Native's standard `ReactInstanceManager`, for example the application's `ReactNativeHost` and the React container fragments and views. HRNInstance should create, hold and hand out a genuine `com.facebook.react.ReactInstanceManager`, so those callers can use it directly and readers can see what each builder setting means. Runtime behaviour must stay the same: same builder configuration, same Fabric wiring, same startup logging.

Today HRNInstance keeps a `@Volatile` field typed as `OOOO0O_2` and exposes it through the read-only `reactInstanceManger` getter. `createReactInstanceManager` chains calls named `O0oo`, `OOoo`, `OooO`, `O0Oo`, `Ooo0`, `Oooo`, `OoO0`, `OOOo`, `OO00`, `Oo0O` and `OoOO`, then finishes with `OOO0()`. In `create`, `oOOo()` is called on any existing value and `O0Oo { }` attaches the initialization callback. The arguments tell me what each call does. `Application` is the application, `"index"` is the main module path, the debug/hot-reload boolean is developer support, the executor factory is the JavaScript executor, the lambda returning JSI module specs is the JSIModulesPackage, then come the package list, `LifecycleState.BEFORE_CREATE`, the TurboModule delegate builder and the bundle URL.

The need is type agreement. `BaseApplication`'s `ReactNativeHost.getReactInstanceManager()`, `EUserCustomReactFragment`, `NewHomeTopHelper` and `HRNContainerView` are all moving to `ReactInstanceManager`. They get their value from `getReactInstanceManger()`, so the field, the getter and the builder's return type have to be `ReactInstanceManager` too. Otherwise those call sites won't compile.

I'll switch the import to `com.facebook.react.ReactInstanceManager` and use its public builder API directly: `builder()`, `setApplication`, `setJSMainModulePath`, `setUseDeveloperSupport`, `setLazyViewManagersEnabled`, `setJavaScriptExecutorFactory`, `setJSIModulesPackage`, `addPackages`, `setInitialLifecycleState`, `setReactPackageTurboModuleManagerDelegateBuilder`, `setJSBundleFile` and `build()`. On the manager itself I'll use `destroy()`, `addReactInstanceEventListener` and `getOrCreateViewManagers`. I could add a Kotlin typealias, or a thin wrapper that converts between the two types. A typealias would keep the unclear names at every call site. A wrapper would add a layer that the Java callers would have to understand. Using the standard class directly is the simplest option and matches what `ReactNativeHost` probably expects.

Ordering matters and must not change. The Fabric `JSIModuleProvider` reads `reactInstanceManager` only when the provider is requested, not when the builder is set up. It relies on `create` having already stored the result of `build()` in the field. Otherwise `getOrCreateViewManagers` is skipped through the safe call and `ViewManagerRegistry` receives null. I'll keep the assignment before the listener registration and keep the comment that explains it, updated to name `build()`. The `destroy()` call in `create` runs on a freshly constructed `HRNInstance`, so the field is still null there and the call does nothing. I'm leaving that logic as it is, because this work is a renaming and not a behaviour change. The builder arguments stay the same: `"index"`, developer support only when both `isDebug` and `hotReloadEnabled` are true, lazy view managers off, and `BEFORE_CREATE`.

Other code needs a look too. Anything else that imports `O0oO0.OOOO0O_2` or calls the unclear method names on the manager has to move to the `ReactInstanceManager` API, for example code that handles lifecycle, back press or reload. The Java and Kotlin callers that reach the manager through `HRNInstanceManager.mainInstance()` must agree on the new type. The getter keeps its misspelled name `reactInstanceManger`, because `BaseApplication` calls `getReactInstanceManger()`.

A test should check that `create` returns an `HRNInstance` whose `reactInstanceManger` is a non-null `ReactInstanceManager`. It should also check that requesting the Fabric JSI module after creation builds a `ViewManagerRegistry` from a non-null view-manager list. That confirms the field is populated before the provider runs. Finally, a compile check of `BaseApplication`'s `ReactNativeHost` and the container classes against the new getter type covers the type-agreement goal.